The reader settings panel and its font, paper and line option rows get their rounded look from a helper on TopicScreen that takes a modifier and a shape. That helper is called `tint`, and elsewhere a similar call is named `padding`. Neither name says that the content is cut to the shape, so the code misleads anyone who reads or edits it. These call sites should use one helper whose name says that it clips to the given shape. The rounded panels, option pills, avatars and footer should look exactly as they are meant to.

Today the settings lambda builds each rounded surface the same way. It takes a full-width modifier from `c_2.e(modifierCompanion, 1.0F)`, passes it through `TopicScreen.tint` with a rounded shape, adds a background through `a_2.b` with a colour and `rectangle`, then pads it. The outer panel uses `RoundedShapes.rounded(12)` with the theme's primary colour and padding 18. The font, paper and line option rows use `roundedDp(spacing8)` with `ColorUtils.fromInt(253500444)` and `padding4`. Each option inside those rows gets `ButtonScope.weight(1.0F)` and then `tint` with `roundedDp(optionPadding)`. That result is already stored in a local named `clipped`.

The local name shows what the call is expected to do. The background is drawn with `rectangle`, not with the rounded shape. So any rounding on these panels and pills has to come from the earlier shape-taking call cutting the content to that shape. A helper named `tint` hides this. Someone editing the panel could reasonably "fix" the background by passing the rounded shape there instead, or drop the call because it looks like it only adds colour. Whether the current `tint` helper really clips, or does something else, still needs a look. If it does not clip, the rectangular backgrounds are probably drawing square corners right now.

I want every one of these sites to call a helper on TopicScreen named `clip`, which takes a modifier and a shape and clips to it. I could keep `tint` and just add comments, but the misleading name would stay at every call. I could also switch the backgrounds to use the rounded shape directly. That would round the fill but not the selected-option highlights or anything else drawn inside, and it would change how these surfaces are built. Routing everything through one well-named clip keeps the modifier order as it is and makes its purpose obvious.

The same pattern shows up outside this lambda. In `HomeComposables` the avatar is cut to `DpHelper2.CIRCLE` through `tint`. In `UnreadFooterContent` the messages footer goes through a call named `padding` with `DpHelper2.defaultShape()`, again stored as `clipped`. These call sites should move to `clip` as well. The helper's other call sites, and whatever `tint` and `padding` do on their own, probably also need a review before either is removed or left alone. Nothing else in this lambda should change: the composer groups, the `startReplaceGroup` keys, the node-ending `endRowAndSpace` calls and the colours all stay the same.

One edge case is the order of operations. The clip sits after the width or weight and before the background and padding. So the padding is applied inside the clipped area and the background fills the whole clipped shape. That has to stay in this order. The selected option's colour, the theme primary or `ColorAlpha.transparent`, is applied inside the clipped option, so the highlight should follow the `optionPadding` radius. The `weight(1.0F)` modifier has to come before the clip so each option's width is set before the clip is applied.

A test should check the drawn shapes, not the names. A screenshot or pixel check of the settings panel should show rounded corners on the outer panel and on each option row. The selected font, paper and line options should be highlighted with rounded corners. The avatar should be circular, and the unread footer should use the default shape. A build check should confirm that none of the touched call sites still use `tint` or `padding` for shaping.